Two test classes each carry their own private copy of the same helper. It counts the live threads whose stack contains frames of a given view class: one copy for WheelView in the IndexActivity tests, one for CircleView in the map search tests. The copies are identical apart from the class they look for. I want a single shared way to count threads running a given class's code, so that thread-leak checks stay consistent and new tests can reuse it.

Today `wheelThreads()` walks `Thread.getAllStackTraces()` and counts each thread at most once if any frame's class name equals `WheelView`'s name. `circleThreads()` in `MapSearchTest` does exactly the same for `CircleView`. The closing-screen test takes a baseline count, builds the activity, waits in 20 ms steps up to 100 times for one extra thread to appear, then destroys the activity and waits for the count to drop back to the baseline. The only thing that differs between the two helpers is the class, so a parameterised version taking a `Class<?>` is the obvious fit.

The shared `Host` test helper is a natural home, since both tests can reach it. I keep the logic unchanged: an exact class-name match, not a prefix match. Inner or anonymous classes, such as a Runnable inside `WheelView`, therefore still don't count, which matches current behaviour. Then I replace every call in both tests and delete the local copies. The existing assertions already pin the behaviour down, so no new test is needed.